The Starline and Jackpot tiles need bet screens that pick their jodis or panas by a rule other than "one jodi from the group lists". Today the group jodi screen hard-wires its entry check: a two-digit entry that must belong to its group list. Its pana lookup and its lists are private too. A screen that needs a different entry rule cannot reuse the rest of the bet flow: adding, confirming, submitting. It has to copy the whole screen instead. Screens that are variations of the group jodi bet should be able to share that flow and change only how numbers are chosen.

Right now GroupJodiActivity checks the digit field inline, in the method that validates the add. An empty entry gets "Please Enter Jodi Digit". An entry whose length isn't 2, or that isn't in liPanaGroupList, gets "Please Enter Valid Jodi Digit". In both cases etDigit takes focus. The points check follows in the same method. getJodiPanas is private and fills liSelectedPanasList from fixed arrays such as sArr12, and both lists are private fields. So a subclass can change neither how the entry is judged nor which numbers it expands to.

I'll move the digit check into its own overridable method, isEntryValidated, taking the digit string and returning a boolean. Its body and messages stay exactly as they are now. I'll make getJodiPanas protected, and make liPanaGroupList and liSelectedPanasList protected so an override can fill them. A subclass can then swap both the entry rule and the selection while the points checks, bet list, confirmation dialog and submit stay shared. The two must be overridden together, or an entry the new rule accepts gets no matching expansion. I'll say that in the method's comment. The other route, a flag or game-type switch inside this class, would crowd one activity with every screen's rules, so I prefer overriding. The sibling screens get the same treatment: the SP/DP pana arrays in SPDPTPActivity and sArrTriplePanas in TriplePanaActivity lose their private access so related screens can reach them.

The points validation must still run when the digit check fails, so isValid is only set false and not returned early. Tests should drive each bet screen as the Starline tile launches it. They should confirm that an invalid entry shows the error on the field and adds nothing, and that a valid entry places bets on exactly the expected numbers, each for the entered points with the right game and bazar.